The notes list screen is hard to read and maintain because several local names say the wrong thing. The chapter label is held in a variable called "note", the overflow menu button in one called "copy", and the context-menu handler calls the chapter view "not". There is also some leftover clutter: a needless copy of the chapter number, a redundant cast on the root view, and a split declaration. I want the names to match what the views actually are and the clutter gone, so later edits don't misread the code. Behaviour must stay exactly the same.

In getView of the notes adapter, the ViewHolder fields are copied into short locals. The chapter TextView goes into a variable named note, and the menuButton ImageView goes into copy. The code then reads the chapter number from note, rewrites it as "chapter:" on that same view, colours it, and hangs the context-menu opener on copy. Nothing here is a note, and nothing copies anything. In onContextItemSelected the same chapter view is called not, and its colon is stripped to get the number back. Anyone who reaches this code through the names would guess wrong about which view is being changed. The sibling adapters are being cleaned up the same way, so this screen should match them.

The fix is plain renaming. In getView and in onContextItemSelected I'll call the chapter view tvChapter, following the existing tvBook and ivShare. I'll call the menu button ivMenu. I'm keeping the holder fields as they are, since chapter and menuButton are already accurate and other code probably relies on them. Only the locals are wrong. The locals text, verN, com and crs are terse but not misleading, so I'll leave them alone and keep the change small.

Just before the row click listener, the code copies chapter into a final int chapC just to use it in the anonymous class. I want to pass chapter directly. This only compiles if chapter is final or effectively final where it is declared, so I need to check that declaration before dropping the copy. If chapter is reassigned anywhere after that point, the copy has to stay.

The snackbar runnable casts rootView to ViewGroup before calling appInfo.showSnackbar. The other activities pass rootView without a cast, which suggests the field is probably already typed so the cast does nothing. I'll confirm how rootView is declared in this class and what showSnackbar's parameter type is. Only then will I remove the cast, so the right overload still gets picked. In onCreateLoader, baseUri is declared and then assigned on the next line. Folding that into one statement changes nothing else, and the loader still asks for every column of the notes URI.

A few things must survive the rename. The chapter view is still read before it is rewritten, so chapterV holds the plain number that parseInt expects. The text written back must stay "%s:" because onContextItemSelected removes the colon to rebuild the number. In the modType 2 branch and in the unmarked branch, the colour filters and text colours must still land on the same views: the menu button gets jazebJbqa or vdaysHjwgc, and the chapter label gets jazebJbqa or ztdgpmDefamed. A slip in the rename would swap those colours without any compile error, so I'll check each line against the view it touched before.

Since nothing should change in behaviour, a test should lock in what exists now. A bound row's chapter view should read "N:" for chapter N, and the context-menu path should turn that back into N. Tapping a row should open the chapter with that same number and the row's book. Tapping the menu button should open the context menu rather than copy anything. Marked and unmarked rows should still show their current colours on the chapter label and menu icon. A deferred snackbar should still appear, and still be cancelled if the activity pauses or is destroyed first.